In the body parameters dialog, tapping Save with an empty height or weight still goes ahead and sends a save request. Instead, each empty field should be flagged back to the dialog, which marks height and weight as required, and nothing should be saved. The view model should also remember what the gender checkbox last reported.

Right now `saveBodyParams(height, weight)` goes straight into `launchWithLoading` and builds a `SaveProfileRequest`, whatever the values are. Nothing in it fires `heightEmptyLiveData` or `weightEmptyLiveData`, and both carry `Unit`. The dialog's own comment says it leaves validation to the view model, so the check belongs here. The dialog is also moving to pass `toFloatOrNull()` results, so non-numeric text arrives as null too and counts as empty. I check height and weight separately and set each event before returning, so both fields can be flagged in one tap. I only return once both checks have run. I switch the events to `Boolean` and post `true`. Any observers in the dialog probably need a look so they match the new type.

The checkbox listener sends the view model the inverse of the checked state. So I add an `isGenderHidden` property, starting at false, and a setter the listener can call. Whether the request should use that value still needs checking. Tests should cover four cases. A null height sets only the height event and skips the save. Both values null sets both events. Two valid floats fire no empty event and reach the save. The setter updates the stored flag.